Only HttpManagerTest re-creates the RequestSender queue in its setup, after the shared test support clears singletons. Any other test that sends requests after an earlier test has run finds the queue gone and fails. Every test built on PosTestSupport should start with a working request queue, not only this one.

PosTestSupport clears singleton fields between tests by reflection, setting them to null. That clearing also drops the request queue that CSApplication.onCreate created in an earlier test. HttpManagerTest works around this: its @Before startServer method calls RequestSender.init(RuntimeEnvironment.getApplication()) and has a comment explaining why. Any other subclass that touches RequestSender would need the same workaround, which is easy to forget. I'll move the re-init into PosTestSupport, right after the reflective clearing loop. That way the queue is rebuilt every time singletons are wiped.

HttpManagerTest then no longer needs the call, and its RuntimeEnvironment and RequestSender imports go unused. The re-init has to come after the nulling, or it would be cleared too. A good check is that HttpManagerTest still passes without its own init, and that it passes when run after another test.